The call and message notifications have action buttons: Answer and Hang up on call notifications, and Mark as read and Reply on message notifications. Only the reject path has a test. The other buttons could break without anyone noticing: an Answer that does not connect, a Hang up that leaves the call up, or a Reply whose typed text is lost. We want each of these buttons pressed the way the system would press it. The test should confirm that the call state changes, that the message notification is dismissed, and that a reply is stored as a sent message with the text typed into the notification.

The test class already sets up a notification manager shadow and tracks the call state in mState. Its existing test idles the main looper, fires the reject action, and checks for Call.State.IncomingRejected and a cleared ID_CALL_INCOMING. The other buttons have no test at all. Incoming messages arrive through Application.handlePush with a map carrying type, from and text, so I can raise a message notification without a real network.

I want to fire each button through its real PendingIntent, not by calling the handler directly. That way the intent wiring, receiver and extras are all exercised. I'll add a small helper, press. It idles the looper, finds the action on the posted notification whose title equals AndroidUtil.getString of the given resource, and sends its actionIntent with an optional fill-in intent. Then it idles again and returns the action. Matching by title rather than by index keeps the test stable if button order changes. If no button has that title, the helper throws an AssertionError naming the missing label, so the failure is easy to read.

The flow in one test: press Answer on ID_CALL_INCOMING and expect Established. Press Hang up on ID_CALL_IN_PROGRESS and expect Terminated. Push a message and press Mark as read, expecting ID_MESSAGE gone. Push it again and reply. The reply is the tricky edge: the system delivers typed text as RemoteInput results in a fill-in intent. So I build one with RemoteInput.addResultsToIntent, using the action's own getRemoteInputs and the key cz.dorvezo.gui.EXTRA_MESSAGE_REPLY_TEXT. Here I take actions[1] as the reply action, which assumes Reply is the second button. I accept that, but it is a coupling worth remembering. After the reply, the notification should be cleared, and Instance.Events.fetch with a fresh EventQuery should return a MessageEvent with text "Hello" first. That probably relies on the newest event coming first, which I still need to confirm.

Placing calls now depends on network and microphone checks, and other tests grant RECORD_AUDIO in setUp for that reason. I need to check whether answering an incoming call here hits the same check. If it does, this class's setUp needs the grant too. The imports for R, RemoteInput, Intent, Bundle and the event classes come with the test. The test must pin down the state after each call button, the removal of the message notification after both message buttons, and the stored reply text.